The listener hub that wires map callbacks declares its fields, parameters and locals with unclear package-path type names instead of the Google Maps SDK types they stand for. That makes the hub hard to read and review: you cannot tell which camera, marker or info-window callback a field holds. It also no longer lines up with neighbouring classes that are moving to the SDK's own marker, polygon and listener types. Every listener slot and marker parameter in the hub should be typed with the matching GoogleMap listener or Marker type. Runtime behaviour must stay the same.

Right now the hub keeps sixteen listener fields, plus four lists of camera listeners. All of them are typed with opaque names such as e.d.a.a.h.b.c_2, e.d.a.a.h.b.l or e.d.a.a.h.b.m, and markers arrive as e.d.a.a.h.j.g_2. The behaviour itself is simple. onMarkerClick reads the marker tag and, for the "<RRM>" address, asks mapCallbacks for a custom click listener. The drag handler forwards onMarkerDrag, onMarkerDragStart and onMarkerDragEnd to markerDragListener when it is set. The notify helpers walk their lists and skip null entries. The problem is not what this code does but that nobody can read what it is typed against.

The mapping follows from how each type is used and from the other classes changing with this one. MapControl's addOnCameraIdleListener puts into startListeners, so c_2 is GoogleMap.OnCameraIdleListener. The drag handler overrides onMarkerDrag, onMarkerDragStart and onMarkerDragEnd, so m is OnMarkerDragListener. getMarkerClickListener returns from MapController.customIcons, so l is OnMarkerClickListener. From there: d_2 is OnCameraMoveCanceledListener, e_2 is OnCameraMoveListener, f_2 is OnCameraMoveStartedListener, g_2 is OnInfoWindowClickListener, i_2 is OnInfoWindowLongClickListener, j_2 is OnMapClickListener, k_2 is OnMapLongClickListener, and h_2 is OnInfoWindowCloseListener. The marker type becomes Marker. I need to keep this one-to-one, because the same opaque name is used by more than one field: h_2 types both cameraEventListener and markerTapListener. The same care applies to the pairs of fields that share l, m, g_2 and i_2.

I could rename the fields to match their real types, and that is tempting. startListener and startListeners actually hold idle listeners, and zoomListeners holds move-started listeners. notifyZoomChanged passes its int through as what the SDK treats as a move-started reason. Renaming would ripple into MapControl and other callers that reach these public fields. So I am keeping the field names and method names exactly as they are and changing only the declared types. That keeps the change mechanical and easy to check. The naming mismatch is worth a later cleanup, done on its own.

The call sites in this hub keep their current invocation forms for now. That includes marker.a(), l.a(), listener.a(marker) and the casts ((b3) listener) and ((j3) listener) in onMarkerTap and onMarkerEvent. Whether those resolve cleanly against the SDK types still needs a look. PositionIndicator is already moving to setPosition and setRotation, so this hub may need the same treatment. The casts to b3 and j3 also depend on those classes implementing the new listener interfaces.

Other code has to move in step, or nothing compiles. The MapCallbacks interface needs its getMarkerClickListener, getLocation, animateCamera and idle add/remove methods to take or return the SDK types. MapControl and MapController need to match that. Map-level code that holds the map as GoogleMap and wraps remote failures in RuntimeRemoteException belongs to the same sweep. Any other implementer of these callbacks probably needs the same edits, and the dispatchMarkerTap and dispatchMarkerEvent callers must now pass a Marker.

For tests, the main check is that the project compiles with the hub typed this way and that nothing changes at runtime. A marker tagged "<RRM>" should still go to the custom listener from getMarkerClickListener. Each drag phase should still reach markerDragListener exactly once, and not at all when it is null. The notify helpers should call every non-null list entry and skip nulls. notifyZoomChanged should still pass its int through unchanged. onInfoWindowClick should do nothing when markerInfoClickListener is null.